The login screen's single sign-on paths are not exercised end to end. These are the network-check sign-in, the operator sign-in that runs in an OAuth dialog, and Google One Tap, both with and without a Google account on the device. The row of SSO and social buttons probably also fails to show its entries, because of the order in which the list is filled. I want the "Operator" and "Continue with Google" buttons to appear and be clickable. I also want each of these flows pinned by a test, so a regression in any sign-in path is caught before release.

In `LoginActivity`, the list of SSO and social buttons is filled by calling `ssoSocialAdapter.set(items)` first. Only afterwards is the RecyclerView given `FastAdapter.with(ssoSocialAdapter)`. The item adapter is therefore handed its items before a FastAdapter wraps it and before anything is attached to the list. My reading is that the change notification from `set` goes nowhere. The list then probably renders empty or stale until something else forces a refresh. A test that clicks "Operator" or "Continue with Google" would then find no such view. The fix I want is to swap the two statements: attach the wrapped adapter first, then set the items so the notification reaches the RecyclerView. I could instead keep the order and add an explicit dataset-changed notification afterwards. That adds a call that exists only to undo a wrong order, so reordering is the smaller and clearer fix.

The rest of the work is tests in the login screen test class, driven through `AppDriver` against the fake `Backend`. They switch backend behaviour with `Backend.useConfig`. They rely on configurations named "networkCheck", "operator" and "social". Whether the fake backend already answers those, or needs them added, still needs a look. The same goes for whether `AppDriver` already has the `waitFor` and `shows` helpers these tests lean on.

For the network-check path, the login screen should go straight on to `MainActivity` without any click. The test then checks two things. `AppPreferences` must record "sso" under `PREF_LOGIN_MODE`, and `SessionPrefs` must report the user as logged in. That pins that the line is signed in with an account created for it, not just that navigation happened.

The operator path is harder, because Robolectric's WebView does not render pages. I plan to find the WebView inside the dialog tagged "oauth-dialog". I assert that its last loaded URL starts with the backend base URL plus "oauth/authorize?". Then I play the user myself: post the query string plus username and password to the authorize endpoint with redirects off, and expect a 302. I feed the `Location` header to the WebView client's `shouldOverrideUrlLoading`, which must return true, meaning the app captured the code. The result should be `MainActivity` starting and the login mode recorded as "oauth". Posting to the real fake endpoint keeps the code exchange genuine rather than stubbed.

Google One Tap needs two cases. With no Google account on the device, clicking the button should surface "Error while sign-in with google: 16: Cannot find a matching credential." No intent sender request should be made, since no chooser appears. With a "com.google" account added through the shadow `AccountManager`, the next started activity should be `android.accounts.ChooseTypeAndAccountActivity`. I then take the request code of the last intent sender request. I dispatch a result carrying the account name and type through the activity's `ActivityResultRegistry`, which needs `ComponentActivity` imported. The backend exchange is asynchronous, so the test waits until `SessionPrefs` reports a logged-in user. The app keeps no token from the backend's answer, so logged-in state is the only observable outcome to assert.

The new tests need imports for `Account`, `AccountManager`, `ComponentActivity` and `AppPreferences`. `ArrayList` and `List` are no longer used and can go. Edge cases worth keeping in mind: the "16" error must stay the exact text shown, and the chooser must not open when no account exists. The OAuth client must intercept only the redirect carrying the code, so asserting the true return from `shouldOverrideUrlLoading` matters.